The project's shared helpers have been renamed: the layout-params class used to place views at fixed size and position, and the session cache's "is it active" check and device-refresh call. The remocon settings dialog still uses the old names, so it no longer compiles against the rest of the app. The dialog should build again and look and behave as it does now. Its labels, checkboxes, icons, radio buttons and close button should keep their sizes and positions. Picking the relevant remocon type should still refresh the device list only when the session is not already active.

Today the dialog builds its controls in several loops. Labels, checkboxes, icon views and radio buttons are each added with `new AbsolutePositionParams(sizes[strIndex].x, sizes[strIndex].y, positions[strIndex].x, positions[strIndex].y)`, and the close button is added the same way. The index comes from per-control index arrays. Two click paths also touch the session. The first is the checkbox handler: when the mode is selected it sets `MyRemocon.useDefault = true`. The second is the icon handler, in case 1, which checks checkbox 1 and clears checkboxes 2 and 3. Both test `MyRemocon.sessionCache.isConnected()`. If that returns false, each posts a 101 message ("refreshDeviceList 5" or "refreshDeviceList 6") and calls `refreshDevices()`.

The need is purely about names. Elsewhere in the project, `DataTransferPanel` and `PageGridView` already place their views with `PositionLayoutParams` using the same four-argument shape. The session cache now exposes `isIoRunning()` and `refreshDeviceList()`. This dialog is one of the remaining callers of the old names. I'll move all five layout-param sites and both session-cache sites to the new names.

I considered keeping a thin alias class or forwarding methods under the old names so this file could stay untouched. I don't want that. Two names for one thing invites drift, and the other files are already converging on the new names. A direct rename at each call site keeps the dialog consistent with its neighbours and keeps the old names from lingering.

The argument order for the layout params needs care. I'm relying on `PositionLayoutParams` taking width, height, x, y in that order, as `PageGridView` uses it (`width, height, x, y`). If so, the calls can be swapped one-for-one and every control keeps its place. The session check is the subtler part. `isIoRunning()` may not mean exactly what `isConnected()` meant. If it is true while a connection attempt is still in flight, a refresh will now be skipped during that window. That is probably intended, since it avoids starting a second refresh on top of an in-progress one. I still need to confirm it against the session cache, because a device list could otherwise go stale. The comment above the checkbox branch talks about "not already connected". If the semantics really shifted, that comment should probably be reworded to match. The log strings and the `useDefault` / checkbox side effects stay exactly as they are.

Beyond this file, I'll search the project for any remaining `AbsolutePositionParams`, `isConnected()` on the session cache, and `refreshDevices()` callers. Any leftover will break the build the same way. The other files involve more renames too, such as `ButtonEditDialog.ResultListener` and the store's `append`. This dialog doesn't use those in the sections I'm editing, but a quick check for other stale references in it is worthwhile.

A test should pin down three things. First, each control of the dialog is laid out at the size and position given by its entry in `sizes` and `positions`. Second, selecting the mode via the checkbox or via icon 1 calls `refreshDeviceList()` once when `isIoRunning()` is false, and not at all when it is true. Third, the 101 messages still carry "refreshDeviceList 5" and "refreshDeviceList 6" respectively. A build that compiles cleanly with no references to the old names is the baseline check.